Products opened from the ads popup are still tagged with the old analytics arrow-position type. The analytics code now uses a promo-source type to record where a product view came from, so this navigation is out of step with it. The ads popup should report its origin the same way, as the ads section.

Right now AdsPopupRouterImpl.moveProduct calls mNavigationListener.moveProduct with ArrowPosition.ADS_SECTION, and it imports ArrowPosition from com.rentania.utils.analytics. Attribution is being reworked around PromoSource, so this router should pass PromoSource.ADS_SECTION and import that instead. The meaning stays the same: the product is still marked as coming from the ads section, and the trailing null argument stays as it is. I keep the same constant name so nothing downstream has to remap values. I'll leave the comment as it is, so it still talks about an arrow position rather than a promo source.

This only compiles if AppNavigator.moveProduct accepts PromoSource and if PromoSource defines ADS_SECTION. Both are probably part of the same rework, but I still need to check them. Other callers that pass ArrowPosition need a look too. In the same area, AdsPopupManagerImpl moves to getFeaturedPopups() and turns a null productCode into an empty string. A test should confirm that moveProduct forwards the product code with PromoSource.ADS_SECTION and null.